The account tests carry their own private helper for clicking text inside dialogs, which works differently from the shared harness click: it matches exact text only, ignores content descriptions, does not climb to a clickable parent, and fails with a bare "No …" message. One test also repeats the whole sign-in-and-pick-a-profile routine by hand just to choose the child profile instead of the first one. I want dialog clicks to behave like screen clicks, with the same useful failure output, and any test to be able to sign in with whichever profile it needs, without copying the setup.

Right now `signedIn()` in AccountTest always opens the home screen, signs in, waits for "کودک", clicks "مینا" and waits for `POST /api/v1/android-tv/profiles/1/activate`. `leavesTheChildProfileOnlyWithTheOwnersCode` needs the child card instead, so it writes out the same steps by hand, clicking "کودک، G" (the comment notes that this is the card and not the rail's kids page of the same name) and waiting on profile 2. The only differences are the card label and the profile id in the activate request. I will give `signedIn` two parameters, `card` defaulting to "مینا" and `id` defaulting to 1. Existing callers stay as they are, and the child test becomes `signedIn("کودک، G", 2)`. The id has to be passed along with the label because the wait matches that exact activate URL.

The second issue is the private `View.clickText` at the bottom of the class. It walks the view tree, skips views that are not visible, takes the first TextView whose text equals the label and is enabled, and calls `performClick` on that TextView. `AppHarness`'s `Activity.click` does more. It also reads `contentDescription`, tries an exact trimmed match first and a substring match second, climbs to the nearest clickable ancestor, and on failure reports every text it found. That helper is bound to an Activity's decor view, so it cannot search a dialog's views. I will move the search into a `View.click(label)` extension in the harness that starts from `this`, and have `Activity.click` delegate to `window.decorView.click(label)`. The error message then uses `texts(this)` instead of `screenTexts()`. The three dialog call sites ("ساخت کارت سلیقه‌ام", "جستجو", "افزودن") switch to `click`, and `clickText` goes away.

I am choosing this over keeping `clickText` and just tidying it. Two click helpers with different rules mean a dialog test can pass or fail depending on which one someone picks. Climbing to a clickable parent is probably the more faithful click anyway, because a label inside a clickable row or button container would not react to a click on the bare TextView.

There are edge cases. The harness click has no `isEnabled` check, so a disabled view with the label now counts as a match where `clickText` would have skipped it. In the "افزودن" loop this should still work: once an item is added its label turns into "اضافه شد", so the next search finds the remaining "افزودن". Each step also waits until the "اضافه شد" count reaches `it + 1`, which would show a wrong target right away. The substring fallback only runs when no exact match exists, so "جستجو" should still hit its button and not some text that merely contains the word, though the search field's hint probably deserves a look. Both helpers take the first match in tree order, so which of the two "افزودن" buttons gets clicked first does not change.

The tests themselves should pin down that the child-profile test still activates profile 2 through the shared setup, and that the taste-card dialog and the list-search dialog still respond. That means the QR appears, both items show "اضافه شد", and the reorder PATCH goes out as before. Other test classes that call `Activity.click` should behave the same, since that function now only forwards to the decor view.